When a user who is already logged in opens the login screen, they are sent on to the main screen, but the login screen keeps setting itself up anyway. It should stop once it has forwarded them, so nothing else on the login screen runs or responds.

In LoginActivity the start-up code checks session.isLoggedIn() and calls openMainScreen(), but nothing ends the method there. Execution falls through to the normal login setup, starting with the click listener on btnLogin and probably anything after it. A screen that is already leaving still does that work and may react to input. The smallest fix is to return right after openMainScreen(). Wrapping the remaining setup in an else would do the same, but it indents the whole method for no gain. I still need to check that openMainScreen() itself ends this activity, since the early return only skips setup.

In AppTestBase, waitForAlert fetches ShadowAlertDialog.getLatestAlertDialog() a second time after waiting and returns it. Probably no test uses that result, so I make the helper void and it only waits. I need to check callers that assign the result. A test should pin down that, with a logged-in session, the main screen opens and the login screen's setup does not run.